The voice float ball can crash or stop updating after the screen goes to the background and comes back. When no book is loaded, deciding whether to show the progress ring fails on a null book. After a pause and resume, play-state listeners and the status listener map no longer work. The ball should survive missing books and keep reacting to playback after every resume.

Today the ring-visibility check calls voiceBinder.getCurrentBook().getBookType() without checking for null. The lines just above already guard getCurrentBook() against null, so a missing book is a real case, and here it throws. I will test the book for null before reading its type. If there is no book, the check falls through to the play-state test: with play state 1 the ring stays hidden, otherwise it shows. In the pause teardown, statusListeners is set to null after the final not-playing notice. The comment says addStatusListener checks for null, but every other reader of the map would have to do the same, and nothing shown builds the map again on resume. Clearing the map instead of dropping it keeps one live instance and fits the idea that listeners register again on resume. One assumption is that statusListeners is never null when this pause code runs, and that still needs a check.

On resume, only the service is bound again. I will call initListeners() when spChangeListener is null, so the shared-preference listener comes back if pause or an earlier path left it unset. I should check that initListeners is idempotent and registers nothing twice.

Tests should cover a null current book with play state 0 and with play state 1, and a pause–resume cycle after which status notifications still reach listeners that register again.